The fillViews method in MeetingDetailFragment casts every findViewById result by hand to TextView or RelativeLayout. These casts are redundant, and lint flags them as noise. We want them gone here and across the other fragments being tidied along with it. The screen must behave exactly as before, with less clutter and no new warnings.

Right now fillViews looks up ten views on rootView and casts each result explicitly. There are nine TextViews, creatorView through titleView, plus introLayout as a RelativeLayout. findViewById is generic when the project compiles against a recent enough SDK, and I expect it does because other files already assign rootView.findViewById results to typed fields without casts. In that case the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the field declarations, the IDs and the order of lookups as they are.

Behaviour should not change. A layout view of the wrong type fails with a ClassCastException in either version; only the point of failure moves from the written cast to the compiler-inserted one. The two rootView.findViewById(R.id.more) calls that follow are untouched, because they call methods directly and never needed a cast. I'm doing the same cleanup in the sponsor-meeting, create-live, more-menu and call-list fragments. Some multi-line casts in CreateLiveFragment stay for now. No new test is needed beyond confirming it still compiles and the detail screen still fills its fields.